In AuthInterceptor, the field holding the ConnectivityHelper is named sessionManager. That suggests it manages sessions, which it does not, and it misleads anyone reading the interceptor. The field should carry a name that matches what it holds. The interceptor's behaviour should stay exactly the same.

The interceptor's constructor pulls three helpers from the application's main component: connectivityHelper(), appHelper() and preferenceStore(). The first is stored in a field called sessionManager, of type ConnectivityHelper. The name hints at token or session handling, which is confusing in a class that also deals with unauthenticated paths. I am renaming the field to connectivityHelper so it matches both its type and the component accessor. I am leaving messenger and storage alone. Those names are loose too, but they don't point at a different responsibility the way sessionManager does.

This is part of a wider naming cleanup, alongside the ApiCallback parameter and the Play services check rename. The field has package-private visibility, so I still need to search the rest of the interceptor and its package for any use of sessionManager and update each one. If a reference is missed, the build fails instead of behaviour changing quietly. No new test is needed. The existing interceptor tests should pass unchanged.